The Baidu reward-video helper, and the Kuaishou one alongside it, no longer fit the shared award-helper base class. The base now exposes the activity, the strategy bean, the position id, the callback and the load state as Kotlin properties rather than getter and setter methods. These helpers still override and call methods that are no longer there, so the module does not build. The helpers need to be brought in line with the base class. Ad loading, showing and every listener callback must behave exactly as before, because callers depend on their order and on the rewards they report.

Today AwardBdHelper keeps its own private activity and bean constructor fields. It also passes both to BaseAwardHelper and overrides getActivity() and getBean() to hand them back. It reads the ad position through getPosId(), stores the listener with setMCallback(listener), and reaches it through getMCallback() in every SDK callback: onRewardVerify, onAdFailed, playCompletion, onAdShow, onAdClick, onAdClose and onVideoDownloadSuccess. That is Java-style accessor plumbing against a base class that probably now declares these members as abstract or open Kotlin properties. Once it does, the getter overrides no longer match anything, and the setter and getter calls don't resolve.

The smallest fix is to declare the constructor parameters as override val activity and override val bean. The subclass then satisfies the base's abstract properties directly, and the hand-written getActivity() and getBean() overrides can go. Every use becomes plain property access: posId, mCallback = listener, and mCallback?.onX(). I could keep the private fields and add separate overrides that return them, but that keeps two names for the same value and the boilerplate this cleanup is meant to remove. I keep the arguments passed into BaseAwardHelper(activity, bean) unchanged, since its constructor still takes them.

One thing needs a look before I rely on it. With override val in a subclass constructor, the subclass's backing fields are assigned only after the super constructor finishes. If BaseAwardHelper's init block or property initialisers read activity, bean or anything derived from them, such as posId, through the overridable property, they would see null during construction. I need to check that posId is computed lazily or from the constructor arguments, not from the overridden property during init.

Behaviour in show() stays as it is. A fresh RewardVideoAd is built each time with the activity, the position id and this helper as listener. The app sid is set on it. If the ad reports isReady it is shown and onLoadSuccess fires right away; otherwise load() is called and onVideoDownloadSuccess later reports success and shows it. onAdFailed still forwards the SDK text as the code with an empty message. The Kuaishou helper needs the same treatment, including its mLoadStatus and mShowAfterLoad handling through property assignment. So do any other subclasses still calling the old accessors, which I'll search for across the module.

A test should pin down the outward behaviour, not the syntax. After show(listener), the helper must route each SDK callback to the matching listener method. onLoadSuccess must come before onShowStart on the download path. The RewardVideoAd must receive the same position id the bean supplies. The state left behind must match what the base class expects: the stored callback, and on the Kuaishou side the load status moving between "unload", "loading" and "loaded", with the show-after-load flag cleared on preload and set on show. Building a helper and reading activity, bean and posId straight away also covers the initialisation-order concern.